The reactors still work with loosely named request types kept in the placeholder `unnamed` package: `Request2` for the request state, `DataRequest` for the mapper wrapper, and `DefaultRequest` and `CachedRequest` for the loading and success states. The shared request library already defines these concepts under their real names. Because of this split, readers have to keep a mental mapping, the comments talk about the wrong names, and the two sets of types can drift apart. The my-bonuses reactor should use the library's request and mapper types and keep its placeholder and promo-code behaviour exactly as it is.

Right now `MyBonusesReactor` handles two request events. For `BonusesPromocodeRequest`, it ties the request to the session of `promocodeEvents` and maps it with `RequestEx.mapRequest`. It then applies forced error handling and accepts the result into that channel. For `BonusFileRequest`, it does the same mapping against `bonusFileEvents` and then looks at `mapped.state` to drive `placeholderState`. A loading-type state shows `PlaceholderState.MainLoading`. An `ErrorState3` clears the placeholder to `None`. A success-type state reads the `ResponseBody` from `mapped.data` and also clears to `None`. All of this is written against `Request2`, `DataRequest`, `DefaultRequest` and `CachedRequest`, imported from `unnamed`.

What I need is to line these names up with the library. The other reactors and reducers (bonus extend, QR dialog, create feedback) are being moved to the same targets. `Request2` becomes `ru.obvivel.app.lib_core_mvp_binding.request.Request`. `DataRequest` becomes `ru.obvivel.app.lib_mvi_mapper.RequestMapper`. `DefaultRequest` and `CachedRequest` become the nested `Request.Loading` and `Request.Success`. So this file should use the same mapping as the rest; mixing old and new names across reactors would defeat the point.

I'm keeping the change to a rename at the type level. I won't touch the flow. The calls to `RequestEx.withStates`, `RequestEx.mapRequest`, `handleErrors` and `accept` stay as they are, and so do the fields `.state` and `.data` on the mapper. `ErrorState3` also stays where it is, because the sibling files keep it in `unnamed` too. I could have collapsed the three separate `instanceof` checks into a single dispatch. I'm not doing that. Those are independent `if`s, not an `else` chain, and rewriting them would risk a behaviour change in a step that is only about naming. I'll update the inline comment so it refers to `Request.Loading` and `Request.Success` instead of the old names.

I have to watch one thing: the order and exclusivity of the state checks. `ErrorState3` is checked separately from the nested `Request` subtypes. I'm assuming it is not itself a `Request.Loading` or `Request.Success`, and that assumption is worth confirming. Otherwise a state could trigger two placeholder updates. The cast of `mapped.data` to `ResponseBody` in the success branch stays, and so does the fact that the body is read but not used. The event classes' `getRequest()` should probably now return the library `Request` type; those files still need a look. `RequestEx` signatures also need to accept and return `RequestMapper`.

A test should run a `BonusFileRequest` through each of the three states and assert the placeholder result each time: `MainLoading` for loading, and `None` for both error and success. It should also check that a `BonusesPromocodeRequest` still lands in `promocodeEvents` with forced error handling. Those are the behaviours the renaming must not move.